In the two-player battle screen, the code that reveals the outcome of a final attack and the code that reveals the outcome of a final heal each carry their own copy of the same steps. Each stops the spinner animation, plays the stop sound and the move's sound when the music service is bound, shows the result picture, and switches to a face after a delay. Only the chosen face differs between the two. Keeping two copies in step is error-prone. I want a single shared piece of code for revealing a result, with no visible change in behaviour for players.

Today the attack-result path and the heal-result path in TwoPlayerActivity each do the same thing. They call stopFrameAnimation on the target ImageView and play SOUND_FX.SPINNER_STOP followed by pair.getSoundFX() if musicServiceIsBound is true. They set pair.getBitmap() on the target, then post a Runnable on timer that sets a face bitmap after RESULT_TO_FACE. The only real difference between them is how the face is chosen. For an attack it is the defender's heal image when the sound is ATTACK_WHIFFLE and the hurt image otherwise. For a heal it is the healer's plain image when the sound is HEAL_LOLLIPOP and the heal image otherwise. Duplication like this is how one path ends up with a tweak the other misses.

I'll pull the shared sequence into a private showResult method that takes the target view, the TurnPair, and the already chosen face bitmap. Each caller keeps its own face decision inline as a ternary, so the choice stays next to the move it belongs to. I considered having the helper pick the face from the sound effect. That would tie the helper to both attack and heal sound constants and both characters. Passing the bitmap in keeps it generic. The target and face parameters need to be final because the anonymous Runnable captures them. The pair does not, since it is only used synchronously.

Order matters and must survive the move. The animation stops before the result image is set. The spinner-stop sound plays before the move sound. The face is computed at call time, not inside the delayed Runnable, just as today. Everything after the reveal stays in the callers and is untouched: the isAlive branch in the attack path, and the later RESULT_TO_RESTORE callback that calls moveOver in the heal path. Timing is unchanged because showResult posts the face swap at the same point in each caller's flow.

This is a behaviour-preserving refactor, so the existing tests for two-player attacks and heals should keep passing. If coverage is thin, a test should check that after a final attack the target first shows the pair's bitmap. After RESULT_TO_FACE it should show the hurt face, or the heal face on a whiffle. The heal path needs the matching check. I'm also tidying CharacterSelectorTest by folding its repeated result-code and intent assertions into an assertChosen helper, in the same spirit.